The "去选购" (go shopping) button in the activities dialog does nothing when tapped. The dialog has a link callback, but callers have no way to set it. Hosts need to provide a handler that receives the activity's web link, so the button can open the activity page.

The "去选购" button's click handler reads actInfo?.web_link. If that is present, it invokes linkCallback with it. Nothing outside the class can assign linkCallback, and the existing comment says as much. As a result, the tap is always a no-op, even when the activity has a link.

I'll add a public setter that takes a (String) -> Unit and stores it in linkCallback. Exposing the property directly would also work, but a setter method fits the listener style the comment points to and keeps the field private. The click handler stays the same, so a missing web_link or a missing callback still does nothing. I'll update the comment to name the setter. Callers that create this dialog probably need to call the setter before showing it, and that still needs a look. A test should check three cases: the callback gets the exact web_link string on tap, nothing is called when web_link is null, and nothing crashes when no callback was set.